The old tab host's pages and selected tab need to carry over to the navigation supervisor. Today that migration code cannot reach the supervisor's fragment manager, a transaction on it, or the container the pages sit in. Without these, leftover pages cannot be shown, hidden or dropped, and stale pages may stay visible.

Right now the supervisor builds its pages internally and only exposes its navigation context. The migrator is given a fragment manager, a transaction and a container id for each registered tab, so callers need a clean way to get all three from the supervisor. I'll add three small accessors. The fragment manager comes from navigationContext.activity.supportFragmentManager, since the tab pages live on the activity. The container id is navigationContext.binding.root.id. The migrator compares each page's id against that value to decide whether to drop a page left by the old host or keep it, hiding it unless its tab is selected.

The transaction accessor returns null when the manager's state is already saved or the manager is destroyed. Beginning and committing a transaction then would throw or lose state, so callers must skip migration in that case. Handing back a raw beginTransaction() would leave that check to every caller.

Tests should cover three cases: null after onSaveInstanceState, null after destroy, and a usable transaction otherwise. The container id should match the binding root.